The service's success status is written as a bare 200 in every broadcast receiver across the activities. Each screen checks for it separately, so changing or auditing what counts as success means hunting down every copy. We want one shared definition of the success code that every receiver uses.

Right now the receiver in UploadingFileToAttachActivity reads the result code from the broadcast and accepts only a literal 200. In that case it removes the local id from mFilesUploading when the finish flag is set. Other results are logged and ignored. The same literal is repeated in InformationActivity, InformationListActivity, SendMailTabActivity, NewEmailActivity, ExternalApplicationActivity, TabletGeneralViewer, SearchActivity, FileExplorerTabletActivity and MyFolderActivity. The receivers already go through ThruServiceHelper for the result code extra name. So the success value belongs with the service too, as ThruServiceConstants.RESPONSE_CODE, which each receiver imports.

MyFolderActivity uses the value as a switch case label, so the constant has to be a compile-time int constant (static final, initialised with a literal) or that case won't compile. SearchActivity compares against it too and needs the same import; I should check that it is there. The constant must stay 200. With that, behaviour is unchanged: a missing extra still reads as 0 and is still treated as a failure. A test should confirm that 200 is still handled as success and that 0 and other codes are still rejected.